When the bottom share sheet is opened for a picture that should go out without the QR-code footer, and so has no QR address, choosing a platform does nothing. The picture is never shared and no message appears. A share without a footer needs no QR address, so the picture should be sent as it is, at its own size.

Today preDealSharedBottomBitmapTask returns early whenever shareQRcodeUrl is empty, whatever the handler is set to do. Even if a URL got past that check, the IO task always builds a QR bitmap with CreateCodeUtil.createQRCodeBitmap. It posts a Message only when that bitmap is non-null, and a null bitmap drops the share without a word. A share with mHandler.isNeedQRCode false and no QR address therefore never reaches the handler. The fix is to make both checks depend on isNeedQRCode. The empty-URL check applies only when a footer is needed. The QR bitmap is built only then. The message is posted with a null obj when no footer is wanted.

I read isNeedQRCode into a final local on the calling thread, so the IO task does not read mHandler later, after it may have changed. Sending a null obj assumes the handler does not use the bitmap when isNeedQRCode is false; that still needs a look. A test should share a 40×30 bitmap with the footer turned off and no QR URL, tap Facebook, and check that exactly one share goes out with a height of 30.